The fragments that load paged lists through OkHttpManager do not agree on their callback type. They import ResponseCallback from several short top-level packages (callback, net, network), and some event classes come from a bare event package. These should all use the single callback type from the shared base networking package, so that the fragments compile against one definition and stay consistent.

FocusUserFragment imports ResponseCallback from callback and passes anonymous subclasses to OkHttpManager.getAsyn in two places. One is the recommended-user request (limit 3, offset 0, parsing FoucsRecomUserBean). The other is the paged followed-user list (parsing FoucsUserListBean). Sibling fragments import a class of the same name from net or network. The imports do not match each other, and getAsyn probably expects one specific callback type, so the code should refer to com.netease.a13.base.net.ResultCallback throughout. I'm swapping the import and the two anonymous class names. The onResponse overrides and their null checks on bean, getData() and getList() stay as they are. I'll still need to check that ResultCallback declares the same onResponse signature, and any error callback these subclasses override, so nothing stops overriding by accident.

The same swap goes into AllRecommandUserFragment, FocusTopicFragment, FanListFragment, FoucsMessageFragment, CommonCollectionListFragment, GameCommentsFragment and TopicReplyMessageFragment. The event imports move to com.netease.avg.a13.event. In GameCommentsFragment, c_2.c().n/p becomes EventBus.getDefault().register/unregister, and those calls stay paired across onViewCreated and onDestroyView. The real test is that the module compiles with no leftover import of the old packages. Beyond that, one load of each list should still fill the adapter.